The expression task editor and the expression text editor offer each other's operand menus, so each screen lists choices meant for the other. Each editor should get the menu that belongs to it, so users pick valid operands while building a task or a text.

Today the MenuItemList constructor taking ExpressionTaskFragment wraps new MenuItemList(this, 0). The int literal selects the (MenuItemList, int) overload, which gives entries 45 and 46. The constructor taking ExpressionTextFragment passes null, which cannot match int, so it gets the (MenuItemList, Object) overload with entries 75 and 76. The two editors are paired with the wrong sets.

I could swap the 0 and null arguments between the two bodies. I would rather swap the parameter types instead. That keeps each body and its comment together, so the comment about the literal 0 or the null still describes the call beside it. The overload rule itself is the subtle part: null has to keep landing on the Object overload.

ExpressionTaskFragment is also gaining a handler for action_run_task. I should still check the places that build MenuItemList from these fragments, to be sure nothing relied on the old pairing. A test should pin down that the task editor's menu holds entries 75 and 76 and that the text editor's menu holds 45 and 46.